After an incoming call that the app announces by voice, the phone's ringer is always put back to normal mode. Anyone who had the phone on silent or vibrate finds it ringing aloud afterward. The ringer should return to whatever mode the user had set before the call.

When an incoming call is detected, the controller builds the TTS text, sets speakerphoneChanged to true and turns the speakerphone on. It already saves the speakerphone and volume state so it can put them back later. Judging by the debug message about silencing the ringtone, the ringer mode is probably changed somewhere in that path too. On restore, when registered and speakerphoneChanged are both true, it restores the speakerphone from savedSpeakerphone but hardcodes setRingerMode(RINGER_MODE_NORMAL). That restore is the bug: a user on silent or vibrate gets switched to normal after every announced call.

I'll follow the existing saved-field pattern. I'll add a savedRingerMode field that defaults to RINGER_MODE_NORMAL and read audioManager.getRingerMode() in the incoming-call branch. The read has to happen before anything touches the ringer, so I'll place it just before speakerphoneChanged is set. The restore then uses the saved value. The default only matters if the restore runs without a capture, and speakerphoneChanged guards against that.

A test should start in vibrate or silent, simulate an announced incoming call, end the call, and assert the ringer mode is back to what it was at the start.